The custom message item providers override `BaseMessageItemProvider` callbacks with an anonymous `int i` parameter. Readers can't tell that it is the item's position in the list. Across the providers, the parameter names should say what they hold, so the overrides are easier to read and keep up. Behaviour must not change.

In `MovieMsgItemProvider`, `bindMessageContentViewHolder` receives the message's index as `int i`, next to the view holders, the `MovieMsg`, the `UiMessage`, the list and the listener. The body I can see doesn't use the index. It casts to `MovieMsgViewHolder`, records `boundMessageId` and compares the sender with `SysModel.getUserInfo().getUserName()`. So renaming to `position` affects readability only. Java overrides match on parameter types, not names, so the override still binds to the base method. Other parameter names such as `viewHolder1` are unclear too, but I'm leaving them alone to keep the change narrow.

The same rename goes through the sibling providers. Gif, HoleScore, RedPacket, Img and GoodsInfo all get `position` in `bindMessageContentViewHolder` and, where they override it, in `onItemClick`. In HoleScore, `onCreateMessageContentViewHolder`'s `int i` becomes `viewType`. No new test is needed; the existing build and any UI tests only have to confirm that everything compiles and renders as before.